We have no Robolectric tests for the course management screen. It lists courses with their price, type and sale sign, and lets a teacher take a course off sale, put it back on sale, delete it, and set start times through a date-time popup. Tests should cover these flows the way a user drives them: tapping rows that are really on screen, clicking buttons that wait for a ripple before they act, and reading the popup that opens. Without that coverage, regressions in these screens go unnoticed.

The shared test base has `row`, which always builds a fresh view holder from the adapter and binds it at the given position. That is fine for reading text. It is useless for clicking, because the detached view has no link to the laid-out list the user sees. So `row` should first ask the layout manager's `findViewByPosition` for the attached view and fall back to a fresh holder only when the position isn't laid out. Row buttons such as pull-off, put-on and delete probably run a ripple before their click handler fires. That needs a helper that performs the click, advances the main looper by a second so the ripple ends, and then idles. The date-time field opens a `PopupWindow`, so I want a helper that returns Robolectric's latest popup and fails clearly when there is none.

`TabsTest` has a static helper that finds the visible child of `fragment_container`. The new course tests need the same lookup, so I'll move it into the base as `shownTab` and point `TabsTest` at it.

In `waitFor`, the loop currently calls `settle` only after the condition is already true. A condition that depends on settled state, like a row's text updating after the server changes, may never become true that way. I'll settle and idle on every pass, before the check.

The tests should pin down the list contents, the on-sale and off-sale round trip against the server's `onsale` field and the row's sign, deletion reducing the item count, and picking a time through the popup.